The view helper names are inconsistent and opaque. Callers use dp2px, setViewData/getTag, showSoftInput and buildImageUrl for closely related jobs, which makes the utility class hard to read and search. The helpers should be renamed to clearer, consistent names, and every caller should be updated so the project still builds.

In this fragment, ViewUtils.dp2px is used in two places. The first sizes the three-column ShortVideoAttentionAdapter items as screen width minus 40dp, divided by 3. The second builds the SpacingItemDecoration with 5dp of spacing. The utility class is being reorganised under clearer names: dpToPx for the dp conversion, setExtraInfo/getExtraInfo for view-attached data, showKeyboard, and getImageUrl. So this fragment has to switch to dpToPx, or it stops compiling. I'm doing a straight rename rather than keeping dp2px as a deprecated alias, because callers that keep a second name slip back into mixed usage.

Behaviour should not change. dpToPx has to return the same int for these inputs, and the existing comment's example (1080px at density 3 gives (1080 - 120) / 3 = 320px) should still hold. The other adapters and SearchFragment need the same edits. I should search the project for any remaining dp2px callers. A test could pin down that dpToPx(context, 40) gives 120 at density 3.